The manifest line editing dialog is hard to follow because several local names say nothing about what they hold. The index of the first '>' is called faultPos although nothing is faulty. The inflated dialog layout is v1, and the empty-attribute filler view is tmpView. The add button wiring also copies context into a redundant local. A maintainer wants these renamed to describe their role, and the needless alias dropped, so later readers can see what the parsing and dialog setup do. Behaviour must stay exactly the same: same trailer split, same layout, same buttons.

Right now ManifestLineDialog finds the first '>' in xmlLine and stores its index in faultPos. Everything after that index becomes trailer. If the '>' is not the last character, xmlLine is cut down to end at it. The comment already explains this with the "<a x=\"1\"><b/>" example, yet the variable name suggests an error position, which is misleading. The value marks where the opening tag ends, so I'll call it tagEnd. The conditions stay as they are: the check against -1, the substring from tagEnd + 1, and the comparison with xmlLine.length() - 1. Only the name changes.

Further down, the inflated R.layout.dialog_xmlline view is held in v1 and used for setView and for finding view_keyvalue. I'll name it dialogView. When attributes is empty, a View with MATCH_PARENT width and 100px height is added at index 0 of keyValueContainer. The comment already calls it a spacer, so tmpView becomes spacer. The save and OK buttons and their handlers stay untouched.

In setupAddButton, `final Context ctx = context` exists only so the lambda can capture it. A lambda can read the instance field context directly. This does read the field when the button is clicked rather than when it is set up, though. That only differs if context is reassigned in between. I should check whether the field is ever reassigned. If it is effectively fixed after construction, dropping the alias is harmless, and I'll pass context straight to showAddKeyValueDialog. Similar cleanups in nearby classes follow the same pattern, such as TargetSpec's loop variable and FileListAdapter's adapter alias. This file is just one of a set of readability renames.

None of this changes behaviour, so no new test logic is needed. Still, it's worth pinning down the trailer split that the rename touches. Input with a trailer, like "<a x=\"1\"><b/>", should yield "<a x=\"1\">" and a trailer of "<b/>". Input ending in '>' should leave xmlLine unchanged with an empty trailer. Input with no '>' should leave trailer as it was. A quick manual check that the empty-attribute dialog still shows the spacer and the add button still opens its dialog covers the rest.